In the address picker popup, picking a city before touching any province sends an empty province to the callback, even though the first province shows as selected. Also, after switching provinces and coming back, the earlier province can show two cities marked. The callback should always get the province that is shown as selected, and each province should show exactly one marked city.

Today the constructor marks date[0] selected, and a comment says its first city starts selected too. But `province` is only assigned when a province row is clicked, and the city click handler says as much. So a user who accepts the default province and just taps a city gets `onCallContent("", cityName)`. The fix is to set `province` from `date[0].sub_name` at setup, so the default matches what is on screen. Making the city click look up the selected province would also work, but one assignment at startup is simpler. The existing comment on the city callback then has to say the first province is used until a province row is clicked.

The second bug comes from the city list. It holds the province's own `AreaBean` city objects, not copies. When I switch provinces I clear the list and add the new province's cities, but the old ones keep `isSelect`. If that province's first city is then marked as the default on return, a city picked earlier stays marked as well. Clearing `isSelect` on the current cities before `city.clear()` prevents that. A test should cover both cases. Tapping a city right away should report the first province's name. Going A, then B, then back to A should leave exactly one city marked in A.